The create-group and edit-group screens each carry their own copy of the code that turns the ticked rows of the device list into appliance ids. Keep one shared version so that the two screens cannot drift apart when selection handling changes.

In CreateGroupActivity, the save path reads lvDevices.getCheckedItemPositions() into a SparseBooleanArray. It walks mDevices by index and collects getApplianceId() for each checked position. EditGroupActivity has the same loop, line for line. I'll move that loop into GroupUtil as a static method that takes the ListView and the list of ApplianceInfo and returns the id list. Both activities then call it where the loop was. The empty-list toast stays where it is in each activity. The SparseBooleanArray import is no longer needed in either activity, so it goes.

A static helper in GroupUtil fits better than a shared base class, because GroupUtil already holds group-related device helpers like getDevicesCount. The loop is bounded by devices.size(), so positions beyond the device list are ignored, just as before.

A test should pin down that only ticked positions map to ids, in list order. It should also check that no ticks give an empty list, since that is what triggers please_select_one_device.